The window-pay tests in WindowPayTest press buttons by calling performClick directly. That click fires even when the view is hidden, disabled or covered, so a test can pass on a path a real patient could never take. The home-page pay code, the follow-up list's insurance pay, the scan tab, the scan button and the scan-result popup should all be pressed the way a user would press them. Then a test fails when a control is unreachable. This should match the other screen tests, which are getting the same treatment.

Right now windowPayCode, settlementPay, scanFrom and the scan-result test all reach their views with findViewById and then call performClick. Android's performClick just invokes the listener. It does not care whether the view is visible, enabled, laid out, or sitting behind a loading layer or popup. So these tests prove that a listener exists, not that a user can get to the button. The same gap exists in HosTestBase and HosScreensTest, where performClick and shadowOf(lv).performItemClick are used. I am moving those to a tap / tapRow pair, and HosScreensTest now walks in from the home tab rather than opening MDocFunsActivity directly.

For this file I only need tap, since none of its clicks are list-item clicks. I use the same helper the hospital tests use rather than writing a local one, so "what counts as a user tap" is defined once. I expect tap to live in the shared BackendTest base, but I still need to check exactly what it enforces. I want it to check visibility and enabled state at least. I am not changing the navigation here, because these tests already start from MainActivity or mainTab(0).

There are edge cases to watch. The scan button sits inside a ViewPager page fetched through ItemPagerAdapter.pages.get(1). After tapping rl_scan, that page must really be the visible one, or a strict tap will rightly fail. The tv_result view lives in the latest PopupWindow's content view, which needs to count as shown even though it is not in the activity hierarchy. The existing assertions stay as they are: the "请先支付" toast, and openStarted for each next activity. The point is that these tests still pass with the stricter press. If one breaks, it means a real reachability problem rather than something to paper over.